The ServerManagerService client stub has no way to work with resource adapter archives or the connector container. Tools talking to a server cannot list RAR files, upload, download or delete one, see which connectors a RAR holds, or read the connector container's state, statistics and system properties. We want the stub to offer these operations, both remotely and when the servant is in-process, and to raise the same typed errors (unknown server name, read, write, delete or service failures) as the other calls. Without this, connector deployment and monitoring cannot be done through the management interface.

Every operation the stub already supports follows one pattern. In the remote branch it opens a request with `_request(name, true)`, writes the arguments, calls `_invoke`, and reads the result with the matching helper. An `ApplicationException` is mapped by repository id to the operation's declared exceptions, and anything else becomes `UNKNOWN("Unexpected User Exception: " + _id)`. A `RemarshalException` retries by calling the same method again, and `_releaseReply` runs in `finally`. In the local branch it calls `_servant_preinvoke` with `_opsClass`, retries if that returns null, casts to `ServerManagerServiceOperations`, delegates to the servant, and calls `_servant_postinvoke`. The stub simply has no entries for the RAR and connector container operations.

The operations interface probably declares these methods now, or is about to. So the stub must implement them, or it will not compile and clients will have nothing to call. I'll add eight methods in the same style. They are `getConnectorContainerStateProperties`, `getConnectorContainerStatistics`, `getConnectorContainerSystemProperties`, `getConnectorsInRar`, `getRARs`, `readRARFile`, `removeRARFile` and `writeRARFile`, each placed alphabetically among its neighbours. The newer v4_5 stub uses a `while(true)` loop with `continue` on remarshal. I'll keep this file's recursive retry instead, so the file stays uniform and reviewers can compare each method with its siblings line by line.

The exception sets must match the IDL exactly, or a server-side error will arrive as `UNKNOWN`. The three container getters declare `UnknownName` and `ServiceException`. `getConnectorsInRar` declares only `ServiceException`. `getRARs` and `readRARFile` declare `UnknownName` and `ReadError`, `removeRARFile` declares `UnknownName` and `DeleteError`, and `writeRARFile` declares `UnknownName` and `WriteError`. Marshalling also has to match the skeleton in type and order. Server and file names go out with `write_string`, and the RAR content goes out through `BytesHelper.write` after the two names. Results come back through `StringPropertiesHelper`, `StringsHelper` or `BytesHelper`. If the order on the wire differed from the skeleton, the call would silently read garbage, so I need to compare each method against the server side.

The void operations need care. After a remarshal retry in `removeRARFile` or `writeRARFile`, the recursive call returns and control leaves through `finally`. That is fine because there is no value to return. In the local branch, when `_servant_preinvoke` returns null, the method retries and then returns explicitly so it never touches a null `so`. The value-returning methods just return the recursive result. The oddly placed `ex.getInputStream()` call before reading the id is already in every existing method, so I'll keep it for consistency.

Other parts still need a look. The operations and signature interfaces, the POA skeleton dispatch, the tie class, and the server-side servant that actually handles RAR files on disk must all carry these operations with the same names. The helpers (`StringsHelper`, `BytesHelper`, `StringPropertiesHelper`, and the `ReadError`, `WriteError` and `DeleteError` helpers) are presumably already used elsewhere in the file, but I'll check that the imports resolve. The new v4_5 stub also carries operations of its own, so I need to make sure the two stubs agree wherever they overlap.

A test should bring up a servant behind an ORB and call each new method through the stub. It should confirm that names and byte arrays arrive intact and in order, and that a RAR written with `writeRARFile` comes back byte-for-byte from `readRARFile`, then appears in `getRARs` and disappears after `removeRARFile`. It should also make the servant throw each declared exception and check that the client receives that exact type, not `UNKNOWN`. A collocated call should exercise the local branch as well.